The GraphQL operation classes no longer compile against the current Apollo runtime. The library now expects Operation.Variables to be extended as a class rather than implemented as an interface, and expects wrapData to accept and return nullable data. Every hand-written query and mutation, including DeleteOrderNotificationMutation, needs to match the runtime again so the module builds.

DeleteOrderNotificationMutation builds its variables as an anonymous object implementing Operation.Variables as an interface, and its wrapData takes and returns a non-null Data. The runtime's Operation now declares Variables as an abstract class and wrapData with nullable types. So the object expression needs a constructor call, Operation.Variables(), and the override has to change to Data? in and Data? out. A non-null override of a nullable abstract signature does not match, so it is not an override and the build fails. I keep the identity body. Data doubles as the wrapped type, so passing null through is right when the response carries no data.

The same two edits apply to every sibling operation: SetOrderCommentMutation, GiftWrapWrapperSetMutation, CustomerTelephoneMutation, UrlResolverQuery, OrdersTrackingQuery and the rest. Callers that read wrapData's result probably need a look for null handling. The valueMap key and the @Transient field stay as they are. A test should check that wrapData(null) returns null and that valueMap still holds the orderNumber key.